The award notification's intent sets its launch flags with the bare integer 603979776, and nobody reading the code can tell which behaviour it asks for. The flags should be spelled out by name, and how the notification opens StartActivity should not change.

When the achievement notification is built, an Intent for StartActivity gets the award extra and then `setFlags(603979776)`. That number is 0x24000000 in hex. It is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So tapping the notification brings an existing StartActivity to the top and clears the activities above it, reusing the instance rather than stacking a new one. The literal hides that, and a future edit could easily break it by mistake.

I'm replacing the literal with the two named constants joined by bitwise OR. I keep `setFlags`, not `addFlags`, so the value stays exactly the same. The PendingIntent flags, request code 0 and the extra key with 1967 stay as they are. Other literals like this elsewhere probably deserve a look too. A test could build the intent and assert that `getFlags()` equals SINGLE_TOP | CLEAR_TOP, which is numerically 603979776.